The UpfrontFareNotFound builder names its message parameter `str` in both constructors and in the `message` setter, so IDE hints and generated docs say nothing about what the argument is. This builder, like its sibling error and data builders, should use the name of the field it fills. Callers then read the code clearly, and none of the behaviour or API shape changes.

UpfrontFareNotFound$Builder currently takes `str` in three places. The first is the default-argument constructor, where bit 1 of `i` swaps it for null and bits 2 and 4 do the same for code and data. The second is the full constructor, which stores it in `this.message`. The third is the `message` setter, which calls Intrinsics.checkNotNullParameter(str, "message") before assigning. Only the message argument is affected: the code and data parameters already carry descriptive type-based names, and the doc comment already speaks of "message, code and data". So the fix is a rename of `str` to `message` in those three places. The bitmask tests, the null check with its "message" label, the assignments and the return of `this` all stay as they are. Because Java parameter names are not part of a method signature, callers compile and behave as before.

This is part of a consistent sweep. UpfrontFareNotFound, UpfrontFareNotFoundData$Builder, VoucherOutOfPolicy$Builder, Feature$Builder, FeatureSpec$Builder and AuditablePlainTextValue$Builder get the same treatment, so I'll match their style and not touch the enum and data parameter names. A test needs nothing new. Existing builder tests should still show that mask 7 leaves all three fields null and that `message(null)` still fails its not-null check with the "message" parameter name.